In the Hazuki-chan setting calculator, mode 1 (kakuritu1) has no "開始前" entry, but modes 2 and 3 do. Mode 1 should also supply the same base probability data under "開始前", so that lookups by that key work the same way in every mode.

Right now the constructor builds one map, kaku, out of KakurituItem entries. It stores kaku in kakuritu1 under inputInfoItemNames1[0][0], which the comment says is "通常時". Modes 2 and 3 get kaku under "開始前", so a "開始前" lookup on mode 1 finds nothing. The Jaglar7 and JaglarEx calculators have the same gap and get the same treatment. I'll also put kaku into subKakuritu1 under "開始前", so it reaches kakuritu1 through the existing putAll. I'm reusing the same instance rather than a copy, which keeps mode 1 consistent with modes 2 and 3.

The sharing has a cost. kakuritu1 now holds kaku under two keys, so an edit through either key shows up under both and in the other modes too. I'll update the comment to say so. I'm not sure callers expect that, so it still needs a look.

A test should check that kakuritu1.get("開始前") is the same instance as kakuritu1.get("通常時") and as the "開始前" entry of modes 2 and 3.